After login, the screen-tour tests wait up to WAIT_MS (30 seconds by default) on every screen that starts nothing else, so ModifyOrderTest and its sibling tests run very slowly. Screens opened after the login start their next screen almost at once. The tests should stop waiting on them for the full start-up timeout and run much faster.

Today StartTour.logIn and follow go through waitForNextStart. That method idles the main looper in steps of 100 ms until the activity starts another one or WAIT_MS passes, and WAIT_MS defaults to 30 seconds. The long limit makes sense for the steps that wait on a server reply. But a screen reached after login, such as the main screen or an order ticket, starts its next screen while the main looper runs its start. So if nothing arrives within a few seconds, nothing will, and each final screen costs the whole timeout. Shrinking WAIT_MS itself would cut into the real reply waits. Instead I give logIn, follow and waitForNextStart an overload that takes a waitMs argument, plus a public OPEN_MS of 3 seconds. The existing signatures delegate with WAIT_MS, so other callers behave as before.

In ModifyOrderTest, both the logIn call and the follow after the row tap pass OPEN_MS. One edge case is a screen whose data arrives after the shorter wait. The caller still waits for that data with waitFor before asserting, so a test should pin down that the modify ticket's price field still shows px(low).